Callers of the view-adaptation helper in ViewUtils use many different names (inject, apply, applyStyle, adjustLayout, fitStatusBar, adaptToScreen, init and more) for what looks like one job, and some code relies on cryptic helpers such as `c.c` for dp conversion. I want one clearly named adaptation call everywhere and readable dp conversion, so the code can be maintained.

In this dialog's onCreateView, the inflated layout goes through `ViewUtils.inject`. Then the window is sized to full width with a height from `c.c(563.0F)`, imported from `i.j.a.a.g.c`, and anchored to the bottom. The name `inject` says nothing about what happens to the view, and `c.c` tells a reader nothing. The intent seems to be dp-to-pixel conversion. Other screens call the same kind of helper under other names: MessageDialog uses `inject`, DiscountDialog uses `init`, the self-study dialogs use `adaptToScreen`, and ToolbarHelper uses `apply`.

I'll use `ViewUtils.adaptView(view)` at every call site, with the same argument each one already passes. The one exception is ToolbarHelper's activity case, which will hand over the decor view. For the height I'll use `SmartUtil.dp2px(563.0F)` from the smartrefresh library, so the 563 dp value stays the same. ViewUtils probably has to expose `adaptView` with the behaviour the old helpers had, and that still needs a look. Other unclear names, such as the `i0` annotation and the `f0().g(false)` calls, get readable replacements too. A test should confirm that the dialog still opens at the bottom, full width, with a height of 563 dp converted to pixels, and that its content is adapted as before.